Game cards have two problems. Bold words render in the same regular font as normal words, so the highlighted word doesn't stand out. Reading words back from a card that was given fewer than eight words throws an exception instead of returning empty entries for the unused slots.

Right now _styleBold is built from "Lato-Regular.ttf" at size 45, the same as _styleNormal, so the two styles look identical. Using "Lato-Black.ttf" gives the bold style real weight. It is probably worth checking that this font is actually loaded by the asset manager.

getWords loops over all of _words and calls substring(3) on each label's text to drop the "N. " prefix that setWords adds. A slot that setWords never filled has empty text, so substring(3) throws. I could track how many words were set, but checking for empty text in the loop is simpler and keeps the array at a fixed length. An empty slot yields "" and a filled slot still loses its prefix. The existing note about the prefix being three characters still holds because there are eight slots, so numbers stay single-digit. A test should create a fresh card, set a single word, and expect that word followed by seven empty strings.